Several branches of CallbackDispatcher still call helpers whose names say nothing about their purpose: a Dp equality check written as m3.f_2.b, a clamp written as rb.e_2.i, a fill draw style referenced as x1.g_2.a, and a focus callback parameter cast to u1.b_2. Anyone reading the border drawing, focus and scroll code has to chase these names to learn that they compare two Dp values, clamp a float, select the fill style and stand for a focus state. The behaviour is correct. What is wanted is for these branches to read in well-known, descriptive terms so that future changes are less error-prone.

The border branch checks whether borderNode.width is zero through m3.f_2.b, and if it is, the target size becomes 1f; otherwise it is the ceiling of density times width. Further down, when outOfBounds is set, the draw style is x1.g_2.a, and otherwise it is a Stroke built from pad. Branch 14 casts p1 to u1.b_2, never uses it, and calls node.J() when node.I holds. The scroll branch clamps newOffset to the range from 0f to the MutableIntState's intValue through rb.e_2.i. None of these names reveals its meaning, and that is the whole problem.

My plan is to swap each one for a named equivalent. The width check becomes Dp.areEqual(borderNode.width, 0f). The fill style becomes the Fill object, which means importing drawing.Fill. The focus parameter is cast to androidx.compose.ui.focus.FocusState. The clamp becomes the standard library coerceIn. I prefer coerceIn to a hand-written min/max because it says "clamp" directly, and the comment just above it already describes clamping to [0, p()]. One detail needs care: coerceIn on a Float wants Float bounds, so the intValue has to be converted with toFloat(). The old helper probably widened the Int on its own. Converting an Int to a Float should give the same bound as before for realistic scroll extents.

Each of these is a behaviour-preserving substitution, but I still need to confirm that it really is one. I have to check that Dp.areEqual does the same comparison m3.f_2.b did. I also have to check that Fill is the same singleton x1.g_2.a pointed to, because the drawing call has to receive the identical style. For FocusState, the cast in branch 14 must still succeed for whatever the focus-changed callback actually passes in. The value is unused, but a wrong type would throw a ClassCastException. coerceIn throws when the maximum is below the minimum, so I should look at whether the old clamp accepted a negative max; maxValue is probably never negative, but that is worth confirming. Other files probably get the same renames, and the obscure helpers may then go unused.

Tests should pin down three things. First, the scroll branch clamps correctly: an offset below zero goes to 0, one above the max goes to the max, and the fractional remainder still carries over. Second, a zero-width border still gives a target size of 1f. Third, the out-of-bounds border path draws with Fill. A focus-change test should also confirm that J is called only when I is true.